The webview setup in PWebView configures its cache mode, mixed-content mode and API-level check with bare integer literals, and comments explain what they mean. This is hard to read and easy to get wrong. The settings should read clearly on their own, with identical behavior.

Right now the constructor calls settings.setCacheMode(2) with a comment saying 2 is WebSettings.LOAD_NO_CACHE. It guards setMixedContentMode(1) behind Build.VERSION.SDK_INT >= 21, with a comment saying 1 is MIXED_CONTENT_NEVER_ALLOW. The comments carry meaning the code should carry. If someone edits a number and forgets the comment, the two drift apart. I'll use the framework's named constants instead: WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.LOLLIPOP. Then the comment that just decodes the cache number can go. The mixed-content comment stays, trimmed to why the call is guarded and what the setting does to https and http pages.

The values are the same ones the comments name, so runtime behavior is unchanged, including on devices below API 21, where the guard still skips the call. These are compile-time constants, so there is probably no compile issue with older targets. The remaining settings are untouched. Since nothing changes at runtime, no new test is strictly needed. A quick check that cache mode reads back as no-cache and, on API 21+, mixed-content mode reads back as never-allow would pin it down.